Callers of the dictionary list classes have to cast results and iterated lists back to Dictionary (or to ArrayList<Dictionary>) throughout the view controllers and row holders. That is noisy and bypasses compile-time checks. The lists and their accessors should return properly typed values so those redundant casts can go.

In WebListViewController, dictionaryForSectionRow casts webList.getItem(path.row) to Dictionary, and tappedButtonAt casts that method's result to Dictionary again even though the method already declares Dictionary. Other controllers do the same thing in a different spot: they cast DictionaryList's items or list fields to ArrayList<Dictionary> before iterating. MapFragment also casts calloutList.get(n) to HashMap. The cause is probably raw or untyped collection declarations in DictionaryList and the related containers, so each read comes back as Object.

My plan is to give those declarations their element types: DictionaryList's items and list, getItem, and calloutList. Then every call site can drop its cast. Adding more casts or @SuppressWarnings would just hide the problem. DictionaryList's declarations still need a check, including whether getItem returns Dictionary. I also need to make sure nothing puts a non-Dictionary value into these lists, because the typed version would reject that at compile time, or fail at runtime if it slips through a raw path. Runtime behaviour should not change. The build compiling without the casts is the main check, and an existing button tap in tappedButtonAt should still resolve its URL.